In the number-match screens, the "匹配" tag on a registered number's row, in my numbers and in the monitor's list, does not open that number's match results. Tapping it should show the matches: by range for my numbers, by serial for the monitor's.

In MultiTypeAdapter, case 7 binds a NumberDetailBinding. Its third tag view gets a ContactClickListener(numberData, 1). MultiTypeBindingAdapter2 wires its row's tagView the same way with kind 0. These are the "匹配" tags, but a contact listener handles contact actions, so the tap never reaches the match results. I'll add a small listener in app.call. On click it calls NumMatchResultActivity.start with a QueryCondition built from the row's NumberData, passing kind == 1 so my numbers search by range and the monitor's numbers search by serial. I'll swap it in for both tag views.

I'm keeping ContactClickListener as it is, because it probably serves other tags, and changing it here could break them. The listener is still created fresh on every bind, so recycled rows don't keep a stale numberData. A test should tap a row's 匹配 in my numbers and check that the results activity opens with a range query for that number.